Test helpers for the shop app are duplicated and drift apart. Checking which screen opened (and with which extras), cutting the backend off, and reaching a list row are each written several ways. One base class has a screen check that doesn't wait and can't check extras. Another base class has richer versions that only its subclasses can use. One test class keeps private copies, and several tests repeat the same dead-port proxy code inline. I want one shared set of these helpers available to every shop test, so tests read the same way and fixes land in one place.

Today ShopTestBase offers `next(Activity, Class)`. It reads `getNextStartedActivity()` straight away, asserts it isn't null, and compares only the component class name. ScreenTestBase, which extends it, adds a waiting `next(Activity)` that polls `peekNextStartedActivity()` through `waitFor`. It also adds `assertOpens`, which checks key/value extras as text, and `offline(Runnable)`, which points `http.proxyPort` at a freshly closed `ServerSocket` port and restores `server.useAsProxy()` in a finally. FindTest extends ShopTestBase directly, so it can't reach those helpers. It keeps its own non-waiting `next()` and an `assertOpens` that compares the raw extra object to a string. UserLoginTest, FavoritesHistoryTest and MyOrderTest each inline the ServerSocket dance. The cause is simply that the good versions sit one level too low in the hierarchy.

I'll move the waiting `next(Activity)` and `assertOpens` up into ShopTestBase. I'll rebuild `next(Activity, Class, String...)` on top of them so it waits, checks the class, and checks any extras. The explicit null assert goes away because `next` now waits for an intent, and I expect `waitFor` to fail on timeout; that still needs a look. Extras compare through `String.valueOf`, so FindTest's `"good_id", "101"` passes whether the extra is stored as a number or as text. With no extras given, the loop never touches the bundle, so a null bundle is fine there.

For going offline I'll take a plain `offline()` that only redirects the proxy, instead of the Runnable form. The inline call sites just set the dead port and then carry on across several steps. MyOrderTest, for example, later calls `server.useAsProxy()` itself to retry. Wrapping all of that in a lambda would be awkward. The cost is that nothing restores the proxy automatically. I believe per-test setup resets it, but that is probably worth confirming. Any ScreenTestBase subclasses that call `offline(Runnable)` must switch to `offline()` plus an explicit `server.useAsProxy()`.

I'm also adding a `row(AbsListView, position)` helper. It measures and lays out the list at exactly 480 by 4000 so children exist, then returns `getChildAt(position - getFirstVisiblePosition())`. The position counts in the list's own terms, so callers with header views must add them, as FindTest's local helper does. After the change, FindTest's uses of `next()` become `next(main, …)`. The tests should confirm that screen checks still fail on a wrong class or a wrong extra, that each offline case still shows its network-error UI, and that the retry after restoring the proxy works.